When the player controls are locked, nothing on screen shows how to get them back. The "Tap to Unlock Controls" chip is never drawn. While the screen is locked and its hint is on, a centred chip should appear, and clicking it should unlock the controls and show them again.

PlayerScreen already tracks locked, controlsVisible, lockHint and interaction. The lock hides the controls and sets the hint, and a key or tap toggles the hint. However, the composable that draws the chip (ScreenContentLambda kind 2) is never invoked from the screen. The click handler it uses, StateResetAction, has been reworked to take locked, controlsVisible, lockHint and interaction. It clears locked and the hint, shows the controls and bumps the interaction counter, so the auto-hide timer restarts. What remains is to put the chip in the box.

I use the same visibility wrapper as the other overlays, q.z_2.b. Its condition is locked.value == true && lockHint.value == true, so the chip disappears as soon as either value flips. It is aligned to Alignment.Center, which needs the import, and it goes before the error banner so the banner still draws on top. A test should press "Lock Screen" and check that the chip appears and the lock button disappears. It should then click the chip and wait until the lock button is back and the chip text is gone.